The drug search list crashes when a group or subgroup in the data has no children, such as a drug class with no subclasses or a subclass with no drugs. These nodes are real and should still appear. Rows with nothing below them should show with an empty nested list, and the other drugs should still show.

Right now MuItiSearchDrugAdapter.onBindViewHolder sets the parent title from item!!.nodeName. It then builds a SearchDrugAdapter from item.children!!. SearchDrugAdapter does the same with item?.children!! when it builds its SearchDrugAndDiseasesAdapter. So any class or subclass node whose JSON leaves out "children" throws NullPointerException during bind. A payload like a class "非二氢吡啶类" with no children, or a subclass "短效" with none, brings down the screen. The click handler in SearchDrugAdapter already uses children ?: emptyList(), so treating a missing list as empty fits the code's own convention. I'll pass item.children ?: emptyList() in both adapters rather than filtering such nodes out, because the empty groups should still show their titles. In MuItiSearchDrugAdapter, item itself stays !!, since a null item can't give a title. In SearchDrugAdapter, item?.children ?: emptyList() also covers a null item.

The test should open SearchDrugsLeafListActivity with nested JSON that mixes a full subclass, an empty subclass and an empty top-level class. It should then wait until "氨氯地平片", "短效" and "非二氢吡啶类" all appear. That pins down both that it doesn't crash and that the empty rows still show.